BookHolder still uses the old Book accessor names for the PDF "prevent image resize" and "remove image float" settings. It also reads hide_numbering from the library settings, not from the web viewer layout the viewer page resolves. It should build against the current Book API, and numbering hiding should match what the viewer uses.

Today, during a PDF export, BookHolder checks two book flags. If image resize is prevented, every image element gets "prevent_image_resize" set to "true". If float removal is on, "image_float" is set to null. isNumberingHidden reads "hide_numbering" from getLibrarySettings(library).getLayoutOptions(). The Book accessors are now called isPreventImageResize and isPreventImageFloatInPdf. ViewerPageBuilder gets its layout through resolveWebViewerLayout(library). So BookHolder both calls stale names and reads layout options from a different place than the page it feeds. If the two can resolve differently, for example when a library has no settings of its own, they probably disagree about hiding numbering.

I'll switch to the new names rather than keep old-name aliases on Book, which would leave two names for one flag. I'll also read hide_numbering through resolveWebViewerLayout so both callers share one resolution. Other callers of the old names or getWebViewerLayout still need a look. Tests should check that each PDF flag only touches image elements and that non-PDF exports are left alone. They should also check that isNumberingHidden matches the layout options ViewerPageBuilder uses for the same library.